The playback dispatch code refers to its core media types (the period identifier, the shuffle order, the media source and the load data passed to analytics) through short, unclear names in the G0 package. Reading the queue-rebuild and analytics paths means remembering what each cryptic name stands for. This makes reviews and fixes in this area slow and error-prone. These types should be known by descriptive names that say what they are, grouped with the other player types, and the runnable and its tests should use those names. Playback behaviour must not change.

Right now the runnable imports G0.A_2 and G0.b0_2 and casts to G0.a_2 and G0.w_2 inline. In the queue-replace branch it reads player.H as a b0_2, walks its int array b to drop the removed holders, and builds a new b0_2 seeded from shuffleOrder.a.nextLong(). It wraps each entry of mediaSources in a U_2 after casting it to G0.a_2. Later it passes the current b0_2 into the message-17 payload. In the tracker branch it casts the first queue entry, the payload and tracker.e/f to A_2. In the default branch it casts the Pair's second element to A_2 and the payload to G0.w_2 before calling listenerCollector.n. The comments and local names already explain some of these values: a shuffle order, a reading period. The type names say none of this.

So the need is naming. I want to give these types the descriptive names exoplayer.MediaPeriodId, exoplayer.ShuffleOrder, exoplayer.MediaSource and exoplayer.MediaLoadData. They sit next to exoplayer.Util and the other exoplayer types the file already uses. I could add a local alias or only a comment in this file, but Java has no type aliases, and a comment would leave every other caller stuck with the opaque names. Renaming the types themselves fixes it everywhere at once. I am keeping field names like H, a, b, e, f and g as they are. That keeps this change a pure type rename that is easy to check. Renaming fields can come later.

The logic itself should not move. The removal loop, the rule that negative entries in the order stay unchanged, the reseeding from the old order's random generator, and the null check guarding tracker.e all stay the same apart from the type names. The one detail to watch is that every cast still names the class the objects really are at runtime. For example, mediaSources entries must really be MediaSource instances after the rename, or the cast before U_2 construction will throw a ClassCastException. I also need to fix the comment that says the argument is a Pair of an Integer and "an A_2", so it names the new type.

Other places have to follow. The type declarations move into the exoplayer package under their new names. Every other file that imports the G0 names probably needs the same update; I still need to grep the whole project for A_2, b0_2, a_2 and w_2 to be sure. Player.H, tracker.e/f/g, the B_2 constructor and the A0.k_2.f and A0.l_2.n signatures all have to accept the renamed types, or this file will not compile.

For tests, DispatchTaskTest builds period ids and load data directly. Those constructions switch to exoplayer.MediaPeriodId and exoplayer.MediaLoadData, and the assertions stay the same. The tracker test still checks that the reading period becomes the tracker's reading period. The analytics test still checks, using assertSame, that the exact load data object reaches collector.formats under the Pair(2, period) key. If those pass unchanged, the rename has kept behaviour intact.